The rank and DEP content DAOs backed by Firestore can't be obtained through dependency injection, so screens and tests can't get a RankDAO or ContentDAO. Make both injectable, sharing a single handle to the "news" app's content database, so ranks and DEP articles and categories can be read.

Today CommonModule provides Retrofit services such as PersonasApi, but nothing provides RankDAO or ContentDAO. CloudFirestoreRankDAO and the content DAO both take a FirestoreInstance, whose lazy contentDatabase is the default Firestore database of the "news" Firebase app. I'll add a provider for FirestoreInstance, scoped @Singleton so every DAO resolves to one instance and one lazy database handle. I'll keep the DAO providers unscoped and have them take FirestoreInstance as a parameter, rather than each DAO building its own FirestoreInstance. That way the sharing is decided in one place, and a test can call the provider functions directly with the same instance. I'll add a comment saying that the DAOs share the news app's content database.

A test should pin down several behaviours. Ranks come back ordered by rankIndex, with name, structure and rate mapped, and reserve branches read the active-duty collection. An unsupported branch reports "Unsupported branch type: Unknown". DEP articles and categories come back as stored. A branch with no DEP document, or no resolvable document id, gets its specific error message.